The case-detail screens (ruling correction, publication date, attendance, document, auction/security, and similar) still send their read and edit requests to the backend over plain http. Newer Android releases probably refuse cleartext traffic, and the backend is reachable over https. These screens need to load and save their case data over https so they keep working and stay consistent with each other.

In this activity, onCreate calls ReadParvandehKifariVote with a hard-coded http address for the servicekifari.php endpoint to load the existing ruling data. The btnOk click handler calls EditeRayeEslahi with the same http address to submit the form fields and the radio selection. Every screen repeats its own literal address. Some use the servicekifari.php endpoint and others use service.php, and they are not all on the same host. So the fix is to change the scheme from http to https in each literal and leave the host, path and parameters alone. Moving every address into one shared constant would be cleaner, but it would mean reshaping many activities, and the hosts differ, so I'm keeping this to a scheme change.

Both the read and the edit call in each activity must change, or a screen would load over one scheme and save over the other. I still need to search the rest of the project for remaining http literals. I also need to check whether a network security config or a manifest cleartext flag exists that should be updated. The server has to present a valid certificate and serve the same path over https. A test should confirm that this screen loads existing data and that pressing OK still returns the server's result.